In StateReceiver, handleConnectivityChange computes a flag for the Wi-Fi state change action that is never read, plus a second flag used only once. This makes it unclear which broadcast actions the method actually handles. The method should plainly show that only connectivity changes are acted on, with no change in behaviour.

Right now handleConnectivityChange sets two booleans from intent.getAction(). One, `changed`, compares it with WifiManager.WIFI_STATE_CHANGED_ACTION and is never read. The other, `conn_changed`, compares it with ConnectivityManager.CONNECTIVITY_ACTION and guards the only branch. The unused flag suggests Wi-Fi state changes get handled here, but the comment already says they fall through and do nothing. I drop both locals and put the CONNECTIVITY_ACTION comparison directly in the if condition.

I could keep `conn_changed` under a clearer name. With a single use, though, inlining reads better and leaves nothing suggesting a Wi-Fi branch. Behaviour stays the same: calling equals on the constant with getAction() still returns false for a null action rather than throwing. The comment stays because it explains the single branch. A test can send a CONNECTIVITY_ACTION intent and check that the network-state path runs. It can also send WIFI_STATE_CHANGED_ACTION and a null action and check that nothing happens.